When the area color picker is set programmatically to the color it already shows, the next real user pick gets silently dropped, and the listener never hears about it. Setting the current color again should leave later user selections reported as normal.

Today the programmatic setter in AreaColorPicker always clears `ready` before calling `setSelection(idx)`. The reason is that the resulting `onItemSelected` must be swallowed and not passed to `areaColorChangeListener` as a user change, and that swallowed callback re-arms the flag. But the spinner fires no `onItemSelected` when the position does not change. If `idx` already equals `getSelectedItemPosition()`, nothing comes back to consume the cleared flag. `ready` stays false, and the user's next genuine pick is taken for the programmatic echo and lost.

I will clear `ready` only when `idx` differs from `getSelectedItemPosition()`, and still call `setSelection` either way. I'll also correct the field's javadoc so it says the flag is cleared only for a row change. A test should check two things: setting the already-selected color and then making a user selection still notifies the listener, and a programmatic change to a different color still does not notify it.